When the location permission is granted at runtime on first launch, the transit verification screen never gets a position. Every scan then sends default coordinates instead of the real ones. After permissions are granted, the screen should hold the current location, just as it does when permissions were already held.

In onCreate, latitude and longitude are read only if the location permissions are already held. Otherwise the screen asks for them. The permission result callback loops over grantResults and calls finish() on any denial, but it does nothing when everything is granted. So on a fresh install the fields keep their initial values. Later, when a code is scanned, those values go into the "lat" and "lng" params, because the scan handler uses the captured fields and does not read the location again.

The fix is to do the same lookup in the callback once all results are granted. It calls AppUtils.getInstance().getLastKnownLocation(context, locationPermissions) and sets the fields only when the result is non-null, matching what onCreate does. I also need a return after finish() so a denial doesn't fall through to the location read. Reading the location again at scan time would also work, but it would change when the value is sampled. I'm keeping the capture-once behaviour and updating the comment at the scan site to say the value comes from onCreate or from the grant. A test should check that the coordinates are filled in after the grant and that no location read happens after a denial.